Notifications whose "is system" flag comes back empty crash the notification list. Both building the list entry and binding the row read that flag as if it were always true or false. An empty flag should not bring the screen down. It should be handled the same way everywhere: the entry is grouped, coloured and iconed as a system notification. It gets no author/log line and no leader icon. Explicitly false should keep today's non-system look.

`getIsSystem()` can return null, and the code unboxes it straight away in several places. `bindLogAndAuthor` tests `!data.getIsSystem()` before its `!= null` check, so the null guard comes too late. The title colour branch, the icon branch and the leader-icon branch all unbox it directly. `NotificationWrapper` does the same when it picks the kind. Any notification with a null flag throws a NullPointerException during wrapping or binding.

I need one rule for null, applied the same way in both files. Treating it as system fits best. `NotificationWrapper` already gives system precedence, and a null-flag item would then land in `NWK_SYSTEM`. The view holder then colours the title with `colorPrimary`, enters the system/praise icon branch and hides the leader icon, which matches a system row. So wherever the code asks "is system", I use `!Boolean.FALSE.equals(...)`, and for the leader icon I ask `Boolean.FALSE.equals(...)`. A plain null check with `Boolean.TRUE.equals` would make null behave as non-system in some places and system in others. In `bindLogAndAuthor` I only need to move the null check before the negation. That way null skips the author/log line, which matches the system path.

`getIsPraise()` is also unboxed in the same conditions; whether it can be null still needs a look. Tests should bind a notification with a null system flag without crashing and check the following: it wraps as `NWK_SYSTEM`, the leader icon is hidden, and the title gets `colorPrimary`. True and false flags should still give the kinds and visuals they give today.